The WeChat web-page share task exists only as an inner class of WXEntryActivity, so it can only be created from inside that activity or with awkward outer-instance syntax. Other screens, such as the publish page, need to start the same share, to the timeline or to a chat, without copying the logic. The share task should be a class other code in the package can construct directly, given the share activity. Its behaviour must stay the same: the install and version checks and their prompts, the title rules, the optional 150×150 thumbnail, and the URL recorded for onResp.

Today WechatShareTask is a non-static inner AsyncTask of WXEntryActivity, and everything it does comes from the enclosing instance. That covers the api object, wechatHandler, the webpageUrl field, buildTransaction, bmpToByteArray and the THUMB_SIZE and TIMELINE_SUPPORTED_VERSION constants. Its constructor writes the URL to WXEntryActivity.this.webpageUrl and to XiehouApplication, and onResp only reads the activity's own field. doInBackground handles three cases. If WeChat is not installed, it posts a what=300 message with a prompt to wechatHandler. If the share is to the timeline and getWXAppSupportAPI() is below TIMELINE_SUPPORTED_VERSION, it posts another 300 message. Otherwise it builds a WXWebpageObject and sends the request. A timeline share uses the description as its title, a chat share uses titel, and a thumbnail is attached when img_url can be downloaded and decoded.

Because the class is inner, code outside the activity cannot construct it cleanly, and that is the whole problem. I'll move the logic into a top-level class in the same package, os.xiehou360.im.mei.wxapi, under the same name, WechatShareTask. It takes the WXEntryActivity explicitly as its first constructor argument. Every former implicit outer reference becomes activity.something, and the constants become WXEntryActivity.THUMB_SIZE and WXEntryActivity.TIMELINE_SUPPORTED_VERSION. The constructor still writes the URL to both activity.webpageUrl and the application, and doInBackground still reads the URL back from activity.webpageUrl, as it did through the outer field. The publish page refers to the task by a different name, so I'll also add a thin subclass, WxShareTask, that only forwards to this constructor.

I won't delete the inner class. Existing callers inside WXEntryActivity and its subclasses probably write new WechatShareTask(titel, url, desc, img), and I don't want to touch them all. The inner class stays as a shell that extends the top-level one and passes WXEntryActivity.this up. Inside the activity its simple name hides the package-level class of the same name, so the extends clause has to use the fully qualified name. I'll also give the shell a second constructor that takes an android.content.Context first and delegates to the four-argument one, for callers that pass a context. That context is ignored. The enclosing activity is still the one whose api, handler and webpageUrl are used.

Access has to change as well. wechatHandler is private now, and the new class reads it from outside WXEntryActivity, so it becomes package-private. api, webpageUrl, buildTransaction and bmpToByteArray are also reached through activity from the new class. I still need to check their modifiers and relax any that are private. Package access is enough because both classes are in the same package.

I have to keep some behaviour exactly as it is. The 300 messages still go through the handler created on the UI thread, so the toast and finish still happen there. A failure while fetching or scaling the thumbnail is still swallowed and the share is still sent without one. The timeline version check still applies only to timeline shares. Anyone calling the new class directly must pass a live WXEntryActivity, because a null activity would fail in the constructor when it writes webpageUrl.

Tests should cover four paths. With WeChat not installed, exactly one what=300 message with the install prompt goes to wechatHandler, and nothing is sent. With execute(true) and a support API level below TIMELINE_SUPPORTED_VERSION, the version prompt is posted. With execute(false), the request has scene WXSceneSession and its title is titel. With execute(true) on a supported client, the scene is WXSceneTimeline and the title equals the description. Tests should also check that constructing the task sets both activity.webpageUrl and the application's URL. A null or unreachable img_url should still produce a sent request with no thumbData. Finally, the inner-class constructor and the Context overload should both produce a task bound to the enclosing activity.